The comment and feedback screens have no test for the title in their top bar, so a wrong or missing heading could go unnoticed. The tests should confirm that the comment screen reads "写评论" and the feedback screen reads "意见反馈" when each one opens.

The writing tests open CommentActivity from the detail screen's write action, and FeedbackActivity directly. They then fill in the text field and tap send. Nothing in them looks at the header. Both screens probably share a top bar whose title sits in a TextView with the id back. If that text came from the wrong string resource or was left at a default, users would see the wrong heading and every test would still pass.

The smallest fix is one assertion in each existing test, right after setup. It reads R.id.back as a TextView and compares its text to the expected title. I put it before any typing or tapping so that it checks the state the screen opens in. I am assuming back is a TextView in both layouts, which still needs a quick look. Folding the check into the current flows avoids new test methods that would only repeat the activity setup.